Bulk INSERT, UPSERT and DELETE statements that draw their rows from a #TEMP table have no way to size those rows. They fail on rows missing a value, and their per-row results have no table to go to. Cursor reads need to tolerate absent values, and callers need the row and column counts. Results need to be collected into a table as rows.

Today TableCursor.getString just indexes the current row array, so an index of -1 throws. A null cell comes back as null with no way to tell it apart from a real value. A position past the end also throws instead of yielding null. The bulk writer now resolves each target column to a cursor position, which is -1 when the cursor has no such column. It also skips values that are absent, so I want a hasValue check that rejects a negative index and bounds the position. getString then goes through that check. I'm not adding a separate "missing" sentinel; null serves both cases, and the doc comment says so.

Several other pieces need counts. The fetcher count divides the row count by the page size. The check for empty bulk sources needs the row count, and RowSchema falls back to the cursor's column count. The result store also appends rows to Results#TEMP, so I add getCount, getColumnCount and a package-private addRow. Tests should cover getString(-1), a null cell, a position past the end, and getCount after addRow.